After stop() is called on TimeSyncService, time and timezone syncs can keep rescheduling themselves. A sync round that is already running when stop() happens finishes and queues the next delayed run, so the service never really shuts down. Separately, when the sync server answers with a non-OK HTTP code, the response is logged but never closed, which leaks the underlying connection on every failed round. Stopping should be final, and error responses should not hold resources open.

Right now stop() sets _stoped and cancels whatever is held in _scheduledTimeSync and _scheduledTimezoneSync. But scheduleTimeSync and scheduleTimezoneSync unconditionally call TaskFactory.runDelayed and overwrite those fields. If a runner is mid-flight when stop() runs, it later calls the schedule method and creates a fresh task that nobody cancels, so the loop continues. _stoped is also a plain boolean written from the caller's thread and read from task threads, so there is no visibility guarantee.

I'll make _stoped volatile and have both schedule methods return early when it is set. A flag check by itself still leaves a window: a runner checks _stoped, stop() runs and cancels the old task, then the runner stores a new one. Making stop(), scheduleTimeSync and scheduleTimezoneSync synchronized on the same monitor closes that window, because the check and the assignment happen atomically relative to the cancellation. I'd rather do that than try to cancel inside the runners, which would still race with the field swap. The lock is held only briefly around runDelayed and cancel, so contention is negligible. I should still check that nothing that runs while holding that lock, such as cancel, waits on a runner that itself calls a schedule method.

For the HTTP paths in syncTime and syncTimezone, the early return on a non-HTTP_OK code skips closing the response, so I'll close it before returning. A test should stop the service while a sync is in progress and confirm no further runs are scheduled. It should also feed a non-200 response and check that close is called.